The pause-menu speed option is stored in a field called `fastMode`, but turning it on makes the board run at half speed. The name says the opposite of what happens, which misleads anyone reading or testing the code. The flag should be named for what it does, with gameplay unchanged.

In `Board2`, the path-replay branch (case 10) increments `toggles` on every pass and pops a step from `pathStack` only when `!this.game.game.fastMode || this.toggles % 2 == 1`. The scan loop does the same with `ticks` before checking `scanIndex >= 17`. So when the flag is true, work happens only on odd counts, which halves the pace. With the default `false`, every tick acts. The flag means "slow", and the test already stores it in a local called `slow`. I am renaming it to `slowMode` rather than keeping the name and inverting the conditions. Inverting would flip the default speed and the meaning of the menu tick for no gain. A rename keeps every branch exactly as it is.

The field is public on `M`, so every reader has to move with it. That covers the two checks here, the menu tick for cell kind 8 in `BoardView`, the toggle for option 8 in `StoneLevelScreen`, and the assertions in `PauseMenuTest`. The test should still pin that choosing item 8 flips the flag and that the back key restores it. The odd-count throttling in `Board2` needs no new behaviour.